In the list of anchor levels, each row has a field for the reward amount. When the user scrolls, the rows mix their amounts: a recycled row shows another level's number, and typing can overwrite a different level's saved amount. Each row should show and save only its own amount.

Right now onBindViewHolder sets the level label and then adds a new TextWatcher to holder.bounty on every bind. It never removes the old one and never sets the field's text. So a recycled EditText keeps the text of whatever row it last showed. It also collects watchers, and each one captures an older position. One keystroke can then call setContent on several data items. Any setText on a reused view would fire all of those stale watchers too.

I will store the current watcher in the view's tag. On each bind I remove the watcher found in the tag, then set the text from the row's getContent, and only then attach the new watcher. The order matters: attaching after setText keeps the bind itself from writing back into data. I use the tag rather than a field on MyViewHolder, which would also work, so the change stays inside the bind method. A test should bind, recycle and rebind rows. It should check that each field shows its own content, that editing changes only that row's item, and that a null content shows an empty field.